The "My Orders" card's click report no longer matches the report module bean, which now expects its page id, page type and index as text. The card should keep reporting these values, sent as strings, so it builds and reports consistently again.

Right now OrderCardView hands pageInfo.getPageId(), pageInfo.getPageType() and the card index straight to setPageId, setPageType and setIndex on reportMoudleBean. Those setters are probably being changed to take String, so these calls need converting. I wrap each value in String.valueOf at the call site. I don't want to change PageInfo or the index field, because other code probably reads them as numbers. The null check on pageInfo stays as it is, so page id and type remain unset when the cell has no "pageInfo" param.

One edge case is a boxed getter returning null. String.valueOf would then produce the text "null" rather than leaving the field empty. I need to check the getter types before relying on this. Other cards that fill the same bean probably need the same conversion. A test should check that a numeric page id, page type and index come out as plain decimal strings, and that a missing pageInfo leaves both page fields unset.